The constraint-tracking worker code and its runnable use opaque names such as `p`, `o`, `q`, `b()` and the custom future type `g5.a_2`. That makes the locking and retry logic hard to read, review and test. The code and the tests should use clear, descriptive names and the standard Guava future types. Behaviour must stay exactly as it is.

Today `WorkerStateRunnable` locks on `worker.o` and checks `worker.p`. If `p` is set, it calls `worker.b()`. Otherwise it chains the completer, a `g5.a_2`, into `worker.q` through `m(...)`. The tests follow the same pattern. They set `p`, read `q.getNow(null)`, and drive the inner future with `complete`. None of these names says what it is. From the usage, `p` is probably "constraints unmet", `o` the lock, `q` the worker's result future, and `b()` the retry setter. I'm renaming these on `ConstraintTrackingWorker` to `mAreConstraintsUnmet`, `mLock`, `mFuture` and `setFutureRetry()`. I'm also replacing `g5.a_2` with Guava's `ListenableFuture` and `SettableFuture`.

The runnable's parameter becomes `ListenableFuture<?>` and the call becomes `mFuture.setFuture(completer)`. The lock still covers both the flag check and the call that follows. The worker class and every other user of the old names probably need the same updates, and I still have to check them. The tests should keep checking both branches. With the flag set, the outcome must be `RETRY`. Without it, `mFuture` must stay pending until the inner future is `set`, and then carry its value. Because `getNow` goes away, the first test reads the result with `get()` and now declares `throws Exception`.